The Robolectric test classes in com.lanlatec each carry their own private copies of the same small helpers. These include typing into a field, clicking a province/city list row, finding a view by its text, reading a private field, handing a finished screen's result back to its caller, and opening the 我的 page. The copies have drifted apart: one checks that the finished screen is actually finishing and another does not, and the names differ. The helpers should live in one shared place with one behaviour, so every test drives the app the same way and fixes land once.

Today AccountTest defines its own mine, back, type, clickRow, a text-matching find, and field. AccountRulesTest has identical type, clickRow and field. HomeTest has giveBack, TopUpBillTest has withText, and WalletOrderTest inlines the mine steps by clicking main_mine and calling TestSupport.child. TestSupport.child reflects into MainActivity's "manager" field on its own. So the same reflection, the same ListView row loop and the same view-tree walk exist several times over. AccountTest's back and HomeTest's giveBack do the same receiveResult hand-off under two names. The difference is that giveBack first asserts the finished activity isFinishing and back does not.

I want to move these into TestSupport as public statics and have the tests import them statically. For the result hand-off I'm keeping HomeTest's giveBack, with its isFinishing assertion, and not AccountTest's back. The assertion catches a test that passes a result from a screen that never actually finished. That is exactly the case where feeding the result to the caller would hide a bug. In AccountTest every back call except the sex picker's and tele's already comes after an await on isFinishing or an explicit finishing assertion, so switching to giveBack should keep those tests green while making the contract strict. For the text search I'm taking TopUpBillTest's withText name and form. AccountTest's find(View, String) behaves the same, just with the equals operands swapped. AccountTest keeps its own find(View, Class) overload for dialogEdit, since nothing else needs it yet.

field becomes generic in TestSupport, reading any declared field by name on the object's own class. child can then be rewritten on top of it rather than hard-coding MainActivity.class. One edge: getDeclaredField on o.getClass() only looks at the runtime class, not superclasses. That is fine for MainActivity's manager and the activity fields the tests read now, but a field declared higher up would throw an AssertionError. I'll keep that behaviour as it is.

Because TestSupport is shared across packages' R classes, mine and clickRow need the fully qualified com.lanlatec.bzgjandroid.R ids (main_mine, text_province). The EditText and ListView types there also need qualifying or importing. TestSupport already uses TextView, View and ViewGroup in the new code, so I'll need to check those imports exist there. Same for shadowOf.

Then the callers. In AccountTest I'll rename each back call to giveBack and point dialogButton at withText. The now-unused TextView import goes, and I'll check whether ViewGroup and ListView still have uses, since find(View, Class) probably still walks ViewGroups. AccountRulesTest drops its three helpers and the EditText import and gains the static imports. HomeTest drops giveBack and imports it, though I should check whether its assertTrue and shadowOf imports are still used elsewhere in that file. TopUpBillTest already star-imports TestSupport, so the explicit withText import is redundant but harmless, and ViewGroup can go. WalletOrderTest's fromMine collapses to mine(main).

No production code changes, so the check is that the existing suites compile and pass unchanged in behaviour. In particular, the AccountTest flows now going through giveBack must still pass: code login, password login via the code screen, the sex picker, logout, and the phone change through validation and tele. That confirms each finished screen really is finishing before its result is delivered.